FloatingMediaHost builds its drag/resize touch listener from holder types with unclear names, q_2 and r_2, imported from package b5. Nobody can tell what these hold, and the rest of the app is dropping them. The listener should use the standard Kotlin mutable reference holders for its float and int drag state, so the code is readable and consistent.

In attachDragListener I build a FloatingMediaDragListener from the host, two q_2 instances, six r_2 instances and the resize flag. These are mutable boxes for the drag state: two float values and six int values. Probably the start touch coordinates, then position and size. Their names say nothing, and the other listeners I am converting already take Ref.IntRef where they used r_2. So the two q_2 become Ref.FloatRef and the six r_2 become Ref.IntRef. I also swap the b5 imports for kotlin.jvm.internal.Ref.

Order and count stay the same: two float refs, six int refs, then resize. FloatingMediaDragListener has to declare matching constructor parameters and read .element where it used the old fields. I still need to check that class. A test should drag and resize the mini player and confirm the offsets and size update as before, for both resize values.